The search screen's two inner fragments pull `searchRepository` straight from the application-wide component. Other screens do the same with their repositories. These fragments should receive their dependencies from the activity component they are handed, like the rest of the per-screen wiring, so scoping and test substitution stay consistent.

Today both nested fragments in `SearchActivity` override `initializeDependencyInjector`, call super, and then ignore the `activityComponent` argument. They assign `searchRepository = app.component.searchRepository` by hand. Elsewhere the same shortcut carries comments saying the activity component has no method for that screen, so this probably happens because `ActivityComponent` lacks an inject entry for these classes. I want each fragment to call `activityComponent?.inject(this)` and let the graph fill the field. Adding another hand-picked getter on the app component would keep the bypass. `ActivityComponent` therefore needs inject methods for both fragment types, and `searchRepository` needs to be an injectable field.

The parameter is nullable here. With the safe call, a null component means nothing is assigned, and the field is probably lateinit, so a later use would throw. That path deserves a look. A test should confirm that after `initializeDependencyInjector` runs with a real component, both fragments hold a usable `searchRepository`.